The menstruation and discharge page of the record form uses a date picker through names nobody can read: a picker type called c_2, a builder from an unclear package, and methods named F, a and x. Nobody can tell what the code configures. It should read like the other screens that now use readable picker and date-formatting names, and it should behave the same: tap the time field, pick a day, see yyyy-MM-dd.

Right now initViews builds the picker with an unclear builder class and listener. Its callback method a formats the chosen date with DateUtils.formatTime and the pattern "yyyy-MM-dd" and puts that into mEtTime. F receives a six-flag boolean array (three true, three false), probably limiting the picker to year, month and day. a builds the picker, and onClick calls x to show it. The behaviour is fine. The problem is that the field type, the builder, the listener and every call are unreadable. The course-posting screen is moving to TimePickerView, TimePickerBuilder and OnTimeSelectListener, so I use the same types here rather than wrapping the old names. I change datePicker to TimePickerView. The builder calls become setType and build, the callback becomes onTimeSelect, and showing the picker becomes show().

For formatting I switch to DateUtils.formatDate, the name the other callers now use. formatTime still exists and just delegates to formatDate, so the output is identical. The same boolean array and pattern carry over unchanged. The order still matters: the picker has to be built in initViews before any tap, because onClick dereferences it with no null check. A check should tap et_time and confirm the picker opens with only the date columns, as the flags probably intend. Then it should pick a day and assert that the field shows that date as yyyy-MM-dd, and that fillRecord still reads the field as before.